The methods that take an encoded board position in the cell table name that argument `ch`. This reads like a character, not a square index, so it hides what the number means. The callers in the unit code use other names for the same value, such as `kind` and `enemyKind`, and those make it look like a kind code. I want every method that takes this position to call it a square, so the board-index logic is easier to follow and review. Behaviour must stay exactly as it is.

Every method in the cell table that takes the position argument takes a single short called `ch`, and each one does arithmetic on it as an encoded board square. Zero is a special square: getKind returns 3 for it and getColumn returns 0. Values from 1 to 30 are basic squares. decodeRow turns them into `(ch - 1) / 5 * 7` and getColumn into `((ch - 1) % 5) + 1`. From 31 upward the squares belong to groups of seven. getKind sorts them by `(ch - 31) % 7`, isGroupStart checks for an offset of zero modulo 7, and getColumn returns 6. indexFor treats the same value as a position in a packed table, using `/ 10` to pick the word and `% 10` times 3 as the bit shift. adjust maps square 0 to `direction * 5 + 1`.

None of this is about characters. The name `ch` gives the wrong idea at every call site, and it makes the 30 and 31 thresholds look arbitrary when they mark the basic range and the grouped range of squares.

I am choosing a plain rename to `square` over a stronger fix the code might suggest. One option is a small value type for squares. Another is to move the encoding constants into named fields. Either one would touch every caller and the PathSearch calls that pass these shorts through buffers, and would risk changing behaviour in code that depends on exact integer results. A rename of parameters and locals changes no signatures or types as far as callers can tell, because Java parameter names are not part of the call contract. The `short` type, the method names and every expression stay the same.

Edge cases come down to name collisions. In adjust the locals are `col`, `row`, `kind`, `col2` and `row2`, and in isGroupStart the local is `offset`, so `square` shadows nothing. I also have to rename every use inside each body, including the cast in isGroupStart and the `square == 0` early return in adjust. Otherwise a stray `ch` would fail to compile, which at least makes a missed spot obvious. The variant switch in isAllowed and the `packedTable` lookup in indexFor keep their current logic.

The same value shows up under other names in the unit code, so I want those to match. The abstract canTarget and isTargetable parameters become `square`. The local taken from `action.startKind` in computeSpeed and updateCells becomes `square`, and the companion locals there become `previous` and `steps`. In computeSpeed, `CellTable.getColumn(kind) - 0` simplifies to the plain call, which gives the same value. Subclasses that override canTarget and isTargetable can keep their own parameter names, but I will probably align them too. I still need to check other callers of CellTable for leftover `ch`-style names.

Tests should pin down that nothing moved. They should cover getKind for 0, 30, 31 and a few values past 31 in each residue mod 7, getRow and getColumn for 0, 1, 5, 6, 30 and 31, isBasic and isGroupStart at the 30/31 and 31/38 boundaries, adjust from square 0 for several directions, and indexFor at positions that cross a word boundary in the packed table. If those results match before and after, the rename is only a rename.